The paging switch in the custom view pager reads backwards. Its internal flag is named as if true means swiping is locked, yet true actually lets the pager page normally, and the default blocks all paging. Anyone reading the touch and key handlers has to stop and work out the inversion. The code should say what it means, with no change to how the pager behaves.

Right now `CARDViewPager` keeps a private boolean called `swipeLocked`. `setPagingEnabled(enabled)` stores `enabled` straight into it, and `onTouchEvent`, `onInterceptTouchEvent`, `canScrollHorizontally` and `executeKeyEvent` each pass to the `ViewPager` super method only when it is true. The Javadoc on the field says true means normal behaviour and false, the default, blocks paging. So the logic matches the documentation, but the name says the opposite. A reader naturally takes `if (swipeLocked) return super...` as "when locked, behave normally", which looks like a bug. That invites someone to "fix" it by inverting the condition, which would actually break the pager.

I could keep the name and flip every assignment and check so that true really does mean locked. That touches more logic and changes the meaning of the default false value, so it is riskier. Renaming the field to `pagingEnabled` matches the setter name and the Javadoc, and it leaves every branch and the default as they are. The field is private, so callers of `setPagingEnabled` are probably unaffected, though other references to the old name still need a search. A test should pin down that paging is blocked by default, that `setPagingEnabled(true)` restores touch and key paging, and that `setPagingEnabled(false)` blocks them again.